In EffectBase's PCM write failure path, closing the output stream needs its own try/catch and log line, which adds noise. The same pattern repeats in other stream-closing code. We want the stream closed quietly through the project's shared helper, so error handling stays short and consistent across files.

When writing the PCM data throws an IOException, the catch block logs "write pcm failed" and then tries to close `out` again inside a nested try/catch that logs "close pcm failed". After that it calls `finish("8006", tempPath)`, reports `callback.onFail(8006)` and returns. The nested block adds nothing beyond swallowing and logging the close error. The project already has `CloseUtils` under `common.utils`, and I am also moving `BaseFileApiProcess.closePcmStream` onto it. So I will import it and replace the nested block with `CloseUtils.close(out)`.

The failure handling that follows stays as it is. The close-failure log line probably goes away, or comes from the helper instead. I still need to check what `CloseUtils.close` does with a null argument and whether it logs anything. A test should force a write IOException and confirm three things: no exception escapes, `finish` runs with "8006" and `tempPath`, and `onFail(8006)` fires exactly once.